Tapping anywhere on a small bio prompt card skips the prompt, because the whole card does whatever the title does. Only a tap on the title should skip. A tap on the rest of the card should do the card's own thing. Once a prompt's answer is saved, its card should finish on its own.

Right now `onIncompleteRootClicked` just runs `incompleteTitleClickListener`. `SmallIncompletePromptView` puts a click listener on the root only, so a tap on the title text falls through to that same root handler. `SmallBioPromptCard` sets its title listener to `promptCallbacks.onSkipPressed`, so every tap on the card skips it. I'll add an open `incompleteClickAction` that defaults to the title listener, so other small cards keep their behaviour. The bio card overrides it with its own action, whose exact behaviour I still need to confirm. The view then gives `miniBuilderContentTextView` its own listener that runs `incompleteTitleClickListener`, so the title still skips. The other option, putting bio-specific branching in the view, would spread card logic into a shared view.

For the answer-saved case, I'll make `onProgressButtonClicked` open in `IndividualProfilePromptCard`. The small card then overrides it, and `setToNormalCompleteState` runs through an action object too. `ProfilePromptSetCard` records each instance in a weak set, so `onPromptAnswered` can reach every live set without keeping old ones alive. It iterates over a copy, because finishing a card probably changes the collections. Tests should check that a bio title tap skips and a bio body tap does not, that other small cards behave as before, and that answering finishes the matching card in each set.